Two splash-screen problems. Pressing Back on the "provide your location" question closes the dialog and leaves the user stuck on the splash screen, when it should go on to the main screen the same way OK does. Also, the server's search hint (the 109 answer) never reaches the search box's hint.

Right now onCreateDialog builds the location AlertDialog with only a positive-button listener, a SplashDialogListener that calls proceedToMain. Back cancels the dialog, nothing runs, and the splash stays up. I'm making SplashDialogListener also implement OnCancelListener, with the same proceedToMain call, and giving one instance to both setPositiveButton and setOnCancelListener. One object keeps the two paths the same. I prefer this to marking the dialog non-cancelable, because Back should still let the user through.

In handleMessage, case 109 runs the same app.pushHistory(parseStringList) as 104. That is a copy-paste slip: 109 carries the search hint, so it should call app.setQuery(AppDetailRepository.parseHint(...)). parseHint and setQuery may be new or may already exist, so I need to check. The comment needs fixing to match. Tests should check two things: Back on the dialog starts ActivityMainNative, and on wifi the main screen's search_box shows the server's hint text.